Tapping "explore" on a package card can crash the app. This happens when the tap arrives while the list is changing or the item has just been removed, so the card has no valid position. Such a tap should do nothing instead of crashing.

The click handler logs a Firebase event and then reads the package from courseListAdapter.items using holder.getBindingAdapterPosition() at tap time. That call returns NO_POSITION (-1) when the holder is no longer bound to an adapter position. This can happen during a pending layout after notify calls, or after the item is removed. Passing -1 straight into items.get throws an index exception, so a quick tap during a list update brings the app down.

The fix is to read the position into a local and return early when it is negative, before building the bundle. I keep reading the position at tap time rather than capturing it at bind time, because a bind-time index goes stale after inserts or removals. The analytics event still fires before the guard, so an ignored tap is still counted. That is acceptable, though it is worth noting. A test should check that a click with NO_POSITION neither throws nor navigates, and that a valid position still opens the right package.